When the user leaves the trends screen while the party-win request is still loading, the network call keeps running and the progress dialog is left behind, or it is never dismissed because the activity is finishing. Leaving the screen should stop the pending request and reliably close its loading dialog.

Right now `dismissProgressDialog` only dismisses when the dialog exists, is showing, the fragment has an activity, and that activity is not finishing. That last check is the problem when navigating away. While the activity is tearing down, the dialog stays up and can leak a window. Meanwhile `onDestroyView` only unbinds views, so `partyWinCall` can still complete later and touch views that no longer exist. I'll drop the `isFinishing` condition but keep the null and `getActivity()` checks. In `onDestroyView`, if `partyWinCall` is non-null, I cancel it and call `hideProgressDialog()` before unbinding.

I assume `hideProgressDialog` routes through the dismiss logic, which still needs a look. I also need to confirm that the cancelled call's failure callback doesn't touch unbound views. `ConstituencyWiseTrendsFragment` has the same pattern with `pendingCall` and needs the same treatment. A test should destroy the view mid-request and check that the call is cancelled and the dialog is gone.